The fragment stack helper is written against types and methods whose names are unclear (g_2, l, n, fm.h(), fm.e(), ft.b() and so on), so callers and maintainers cannot tell which framework APIs it expects or uses. It should take and use the standard androidx fragment manager and transaction types, and skip Glide's request manager fragment by its real type. Also, `topFragment` indexes the manager's fragment list using this stack's own size, which can pick the wrong fragment or fail when the two sizes differ. It should return the topmost non-Glide fragment from the manager's list.

Right now every public method on FragmentStack takes a parameter typed `g_2`. The body calls members like `h()`, `e()`, `a(tag)` and `a()` on it. Transactions are typed `l` and driven through calls like `a(...)`, `b(...)`, `c(...)` and `e(...)`. The Glide filter in `topFragment` checks `instanceof n`. From usage, these are clearly the androidx FragmentManager and FragmentTransaction and Glide's SupportRequestManagerFragment. Nothing in the file says so, though, and a host activity holding a `FragmentStack` and passing its support fragment manager should type-check against the real classes. So I am rewriting the signatures and calls to the named androidx API. I am not putting an adapter layer in between, because the stack is a thin wrapper over FragmentManager anyway.

Most of this is a one-to-one rename and keeps behaviour. `handleBack` still pops this stack only when `popBackStackImmediate()` returns true. `findFragment` becomes `findFragmentByTag`. The show path becomes `replace`, then `addToBackStack(tag)`, then `commit`, and afterwards it still clears and pushes `showFrag`. The switch path still does `show`/`hide` with no back-stack entry when `showFrag` is already added. When it is not yet added, the chain is `add`/`hide`/`addToBackStack`. The animation rule carries over exactly. The sentinel 17 means "unset". A pop pair takes precedence and sends all four ids through `setCustomAnimations`. Otherwise enter and exit are applied only when `enterAnimId != 17`, so an exit id given alone is ignored. I keep that quirk as it is. Changing it is a separate question from renaming.

The one real logic fix is in `topFragment`. The loop runs `i` over the manager's fragment list but indexes that list with `size2() - 1 - i`, which is this stack's own count. The two sizes are independent. Glide fragments, fragments added outside this helper, and `showFragment` clearing the stack down to one entry all make them diverge. When the manager holds more fragments than the stack, the index goes negative and throws. When it holds fewer, the first index is past the end. When they happen to match, it works by accident. Indexing from `getFragments().size() - 1 - i` walks the manager's list from the top, which is what the doc comment promises. I keep the early return of null when `size2() <= 0`, even if the manager still holds fragments, since the comment documents that. It still returns null when every fragment is Glide's.

I could cache `getFragments()` in a local rather than calling it three to five times per iteration. For now the direct calls read clearly enough. The list is a snapshot either way within one synchronized call.

Other sources in this library refer to the same kind of unclear names. Probably the download API and helper have single-letter Rx and OkHttp types too, and they need the same treatment to `Observable`, `ResponseBody`, `Disposable`, `Schedulers`, and so on. Any caller that passes a `FragmentManager` into these methods will now compile against the real signatures. I still need to check for remaining references to the old short names elsewhere.

Tests should pin several things down. `topFragment` must return the last non-Glide fragment when the stack size differs from the manager's list size in both directions, and it must not throw. A trailing SupportRequestManagerFragment must be skipped. `handleBack` must leave the stack untouched when the manager has nothing to pop. The four-id versus two-id animation selection around 17 must hold. `showFragmentWithAnimPair` must leave exactly one entry in the stack.